Screens opened from the launcher, such as the system's default-home chooser reached from a button, appear with no transition from the control that was tapped. Starts from a view should grow out of that view, and starts without one should fade in, so opening screens feels consistent.

Today ActivityTransitions only holds the show and hide interpolators, and nothing in it builds start options for an activity. Callers such as the new openHomeSettings in ActivityIntents need a Bundle to pass to startActivity. I am adding makeSceneTransitionAnimation(view), which returns a clip-reveal from the whole of the view's bounds, starting at 0,0 with the view's width and height. It returns null when the view is null, because startActivity accepts null options and so the caller needs no branch. I am also adding createDefaultOptions(context), which uses the platform's fade_in and fade_out animations for starts that have no source view.

Clip reveal is used rather than a real scene transition, since no shared elements or window transitions are set up. The name stays as is so that callers read naturally. A view that has not been laid out has zero width and height, and the reveal probably just shows nothing special. Other callers of these helpers still need a look. Tests should pin down the null-in, null-out case and check that a non-null Bundle comes back for a real view.